StateAction still uses a screen-specific helper to switch boolean states on, and the older navigation package to open search. Flag handling should be shared across screens, and search should go through the app's tab navigation. The query must stay set before search opens.

Right now, kinds 4 and 5 call LibraryScreen.setFlag(state, true), which borrows a helper owned by one screen. The search branch reads the query from the FilterState held in state. It writes that query to Navigator.searchQuery and then calls Navigator.navigate(Destination.SEARCH). I want both paths to stop depending on screen-local helpers and the old navigation package. Flag writes go through ComposeSections.setBooleanState. Search goes through PlaybackController: I set its searchQuery and then call selectTab(NavigationTab.SEARCH). I am switching the imports rather than wrapping the old calls, so that nothing in this class keeps pointing at navigation.Navigator.

The order matters. The query has to be published before the tab changes, so SEARCH sees it on arrival, and state itself stays untouched. The same swap is needed elsewhere. StateAction3 uses FramingEditor.setFlag(second, false). ScreenLambda2 uses ScreenParts.localized and SearchScreens.Content. SelectionSyncLambda reads event.post as a method, and probably needs to read it as a field. A test should check three things: kinds 4 and 5 leave state true, the search kind sets PlaybackController.searchQuery before selecting the SEARCH tab, and the FilterState value is unchanged afterwards.